In HomeFragment, the no-argument setCity() only builds the hot-city list, yet it shares a name with setCity(String), which sets the city label. Readers can mistake the startup call for label setup. Make the name say what the method does, with no change in behaviour.

Right now onCreateView calls setCity() right after binding views. That method creates hotCities as a new ArrayList and adds HotCity entries such as 北京 and 上海. Its own doc comment has to warn that it does not touch the city label and that setCity(String) does that. The overload is the problem. Two methods with the same name do unrelated jobs, and a comment is needed to keep them apart. Renaming the no-argument method to setHotCities() removes the confusion at the source. I am not merging the two methods or moving the list into a field initializer, because either would change behaviour or when the list gets built.

The method is private, so the only references should be inside this fragment. The call in onCreateView changes, and I still need to search the class for any other calls to the no-argument form. After the rename the comment can just say what the method does and point to setCity(String) for the label. Behaviour stays the same, so there is nothing new for a test to cover beyond the fragment still compiling and hotCities being filled before use.